When someone in a group chat replies and starts the reply with a mention such as "@Cid", the message goes out as plain text. Other clients receive only the characters "@Cid" and cannot tell which member was meant, so they cannot link or notify that member. The mention should go out in the coded form the message protocol uses for mentions, carrying the member's user id and display name, followed by the rest of the text. The sender's own chat should still show the readable "@Cid see you". Separately, a group's creator should be able to moderate a member straight from the chat that creating the group opened.

Today the reply-with-mention test in GroupsTest expects the outgoing group_message text to be exactly "@Cid see you". That means the composer sends the display string it inserted, and the mentioned member's identity is lost on the wire. The fix belongs in the send path. When the message begins with a mention, the app should replace the "@Cid" prefix with a bracketed token: Base64 of a small JSON object with type "at", to_user_id and display_name, followed by the rest of the text. Only the payload changes. The local row must still read "@Cid see you", and reply_message_id must still point at the message being answered.

This means the composer has to remember which user each inserted mention refers to. Parsing "@name" back out of the text at send time would be fragile when two members share a name. I also need to encode the JSON as UTF-8 before Base64, so names outside ASCII survive the round trip. Received messages that carry this token probably need to be rendered back as "@name", and that path still needs a look.

The test should pin down the exact shape of the outgoing text. It opens with "[" and ends with "] see you". The bracketed part decodes as UTF-8 JSON with type "at", to_user_id equal to Cid's id, and display_name "Cid". The visible row stays unchanged.

The moderation test currently builds the group on the server with groupOf and then finds it in the list with openGroup. I want it to cover the creator who is still in the chat that creating the group opened. So it creates the group through the UI with createGroup and takes the id from chat.chat.getGroup_id(). Bob then posts, and the test waits for his message to appear in that open chat. After that, it long-presses his avatar to moderate him.